The PK mode fragment is hard to read in a few small helpers. The friend-count text and the two dialog-launch paths (invite and match) spread simple calls across throwaway local variables for the formatted text, the dialog tag and the fragment manager. Tidy these spots so each call reads as one clear expression and the file carries no import it no longer needs. Behaviour must not change: the same text, the same highlight span, and the same dialogs shown on the same managers with the same tags.

Right now `showFriendCount` formats the template into a local `text` and then wraps it in a `SpannableString`. The invite path stores `PkInviteDialog.class.getName()` and `parentFragment.getChildFragmentManager()` in locals before calling `dialog.show`. The match path does the same for `PkMatchDialog`, using the grandparent's child manager. Each of these locals is used exactly once, so they add lines without adding meaning. The `FragmentManager` import exists only to type two of them.

I'll inline each value at its single use site. Then I'll drop the `androidx.fragment.app.FragmentManager` import, which would otherwise be unused; I should confirm nothing else in the file still refers to it. I'm deliberately not pulling the two show calls into a shared helper. They differ in dialog type, arguments and which ancestor supplies the manager, and a helper would move more code than this cleanup is meant to touch. Evaluation order swaps the manager and class name lookups, but they are plain lookups with no side effects that depend on order. The null checks on `parentFragment` and `grandparent` stay exactly where they are. The span over `0` to `count.length() - 1` is also untouched, including its existing assumption about the trailing space.

No new tests are needed beyond what covers these paths today. At most, a check should keep pinning down that the right dialog shows with its class name as tag on the expected child fragment manager. It should also check that the friend count renders with the same highlight range.